When the repeating-event dialog is opened again, it forgets what I chose before. An end date I set gets overwritten with "never", and the monthly repeat type goes back to the first option. Editing an existing repeat rule then silently changes it, so it should keep my stored choices.

Right now, after building and showing the dialog, the code sets et_event_end_date to R.string.never whenever that view exists. This happens even when the stored state in mStored says the event ends. Likewise, when the monthly-type list is rebuilt and a new ArrayAdapter is put on mMonthlyType, the spinner falls back to its first entry. Whatever mMonthRepeatTypeIndex held is lost. The dialog already keeps its values so they can be restored when shown again, but these two spots undo that.

I'll guard the "never" default so it only applies when nothing is stored or mStored.mEnds is false. After setting the adapter, I'll call setSelection with the stored index. The selection has to happen after the new adapter goes in, because setting the adapter resets it. A first open with mStored null has to behave as it does today. I should still check that the stored index is within the new list's size. A test should reopen the dialog and confirm that an end date like 2027-03-31 survives. It should also confirm that a day_of_week choice still produces "day_of_week" as month_repeat_by.